Many Robolectric test classes each keep their own copies of small UI helpers, such as typing into a field, following to the next activity, or checking whether a view holds some text. The copies drift apart and clutter the tests. The helpers should be shared from one place so each test uses the same behaviour.

In JcldgxtqTest, the test body calls bare helpers like type, click, waitText and sms. Other suites have the same kind of thing: YwblBTqywTest keeps static next and type methods, and SbcxTest keeps a recursive holds that walks a ViewGroup looking for a TextView containing a part of the text. MenuJoinTest already calls TestSupport.login, so TestSupport is the natural home for these. The simplest way to reach them is to have every test class extend TestSupport, so unqualified calls resolve to its static helpers. A static import in each file would work too, but extending is one line per class and covers every helper at once.

The sms step belongs to the withdrawal flows, so I call it through TqFlow.sms instead of a general helper. Once the local copies are dropped, their imports (Activity, Intent) go too. The suites should still pass unchanged, which is what confirms the shared helpers behave the same as the copies they replace.